The merged callback class zzv keeps its four captured values and its branch selector in fields named zzb_2, zzc_2, zzd_2, zze and zza_2. These names say nothing about their role or order. Anyone reading a branch or building an instance has to keep checking which field holds which argument. That is risky, because a wrong order only shows up as a ClassCastException when the callback runs. The fields should be renamed to say their position and purpose, with the selector clearly called the kind. Sibling merged-callback classes are being renamed the same way, and zzv should match them.

Today zzv is a Function1 whose invoke switches on zza_2 to choose one of many unrelated bodies. The branches shown are 3, 6, 10, 13, 14, 15, 16, 20 and 27, and any other value ends in an IllegalArgumentException whose message carries the selector. Each branch casts zzb_2, zzc_2, zzd_2 and zze, in that order, plus p1, to the types it needs. For example, branch 3 reads a ResponseCache, a path String, RequestOptions and a callback, and branch 27 reads an optional start lambda, a DragDropState, a ComposableLambda and a MutableState. The field names give no sign that they are positional slots. They don't even follow one pattern: four carry a suffix and zze does not.

The need is readability and consistency. The same kind of class elsewhere (zzac, zzp, zzbw) is getting the same treatment. Its selector becomes kind, its object slots become first, second and third, and its int slot becomes intValue. If zzv keeps the old names, the set stays uneven. Someone moving between these classes would have to map zza_2 to kind in one place and zza to kind in another. So I name zzv's slots first, second, third and fourth, and the selector kind. The class comment and the comment inside invoke now refer to kind, and the exception message uses $kind.

I considered giving each slot a meaningful name, but the class doesn't allow it. The same slot is a cache in one branch, a manager in another, and a callback in a third, so no single semantic name fits. The branches already bind the slots to well-named locals such as cache, loader, onSuccess and dragState, which is where meaning belongs. Ordinal names state the only thing that is true of every branch: which constructor argument landed where. I also keep the fields @JvmField and keep their types and order, so the JVM constructor signature is unchanged.

Renaming public @JvmField fields changes the fields Java and Kotlin code can see. Anything that reads zzv.zzb_2 or zza_2 directly, or reflects on those names, breaks. Call sites that only construct zzv by position are unaffected, but any that use named arguments (zza_2 = 3 and so on) must be updated. I still need to search the project for such uses, including keep rules or reflection that name the fields. The other classes changing alongside suggest the callers are being swept together. I also want to check that no other class caches these names in string form.

Behavior should not move at all. The same slots are cast in the same order in each branch. The else branch still throws IllegalArgumentException with "zzv kind" followed by the number, and the comment's note that a kind outside 0..28 runs the last branch stays true. The unchecked casts and their ClassCastException on a mismatched pairing stay as they are. This is a naming change, not a fix to that design.

A test should build a few instances by position and confirm that the fields land as first through fourth and kind. It should invoke branch 3 with a false Boolean and check that it returns Unit. It should also check that an unknown kind throws IllegalArgumentException with a message containing that kind. Compiling the whole project, including any Java callers, is the real guard against a missed reference.